The test suites duplicate things. Three Magtipon transfer tests in TransferTest each repeat the same five steps to set up Ada's N100,000 transfer to another bank: pick the source account, switch to Magtipon, open other banks, look up the account and enter the amount. On top of that, several suites each keep their own routine for waiting until the app's AsyncTasks have finished. In TransferTest that routine polls with a bare sleep loop that has no limit. The tests should set up these transfers in one place and share a single, bounded wait for background tasks, so the tests stay short and a stuck task fails clearly instead of hanging.

Right now three Magtipon tests each start with the same sequence: transferFrom(0), useMagtipon(), a tap on rl_to_other_banks, lookUp of an account number against tv_account_name_label, and amount of "100000" into et_amount_ob with et_write_narration as the next field. They are aRefusedMagtiponTransferReversesBothPostings, the rotation variant, and anUnansweredMagtiponTransferIsQueriedAndItsReceiptOffered. Only the account number differs ("4500000000" against "4600000000"), and each test goes its own way after the amount. I'll pull the shared part into a private helper that takes the account number and stops before the token. Stopping there lets two tests call submit and the third type and tap for itself. The helper's doc line will say it leaves the transfer ready for its token.

The bigger problem is in rotatedAsItStarts. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loops on Thread.sleep(50) until the pool is idle and its queue is empty, then calls idle(). That loop has no upper bound. If a task never finishes, the test hangs instead of failing, and it also forces the method to declare InterruptedException. Other suites already use a sturdier version of the same wait. AgentHost has a tasksEnd, and AirtimeBillsTest has a private one. Both use waitFor with the same condition and then idle(), so they get waitFor's limit and its description of what is being waited on.

Rather than create a fourth copy, I'll move tasksEnd into AppHost as a public static method. The test classes already import AppHost statically, so they can all call it. Then I'll remove the copies from AgentHost and AirtimeBillsTest, along with their now-unused AsyncTask and ThreadPoolExecutor imports, and do the same in this test file. I considered keeping AgentHost's version because it is package-level. But it sits in the agent package, and TransferTest and AirtimeBillsTest still need to reach it. AppHost is the natural shared home, next to waitFor and idle. rotatedAsItStarts then becomes step.run, screen.recreate, idle, tasksEnd, and no longer throws.

One ordering detail matters. recreate is posted, so the first idle() has to stay before the wait. That way the screen is rebuilt before any task result comes back, which is the whole point of the rotation case. The wait then ends with its own idle() so the posted results get delivered. Also, the old condition was a do-while that always slept at least once, while waitFor probably checks immediately. That is fine, because an already-idle pool means there is nothing to wait for.

No behaviour in the app changes, so these tests just need to pass exactly as before. The refused transfer must still reverse both postings, including after rotation. The unanswered transfer must still show "The transfer was successful." and offer its receipt. The agent and airtime suites must still work when calling the shared tasksEnd. The SignUpTest cleanup, which replaces its repeated field typing with loginDetails, belongs to the same tidy-up.